The large end frame shown after an ad video has a download button that follows the download task given to the frame. When the frame gets a new task, the button keeps listening to the old one as well. A state change on the old task can then overwrite what the button shows for the current ad. When the frame leaves the screen, the task keeps a reference to the button, so a detached view stays reachable and keeps getting updates. The button should follow only the latest task, and only while it is on screen.

In NovelDownloadBtnDefaultView, setup(withTask, showProgress, task) stores the task and calls task.addListener(this) when there is one. If there is none, it sets the text to "查看详情". Nothing ever removes the button from a task's listeners. Each call to setDownloadInfo on NovelAdVvEndFrameLayerViewLarge probably ends up in setup, so every task ever handed to the frame keeps calling back into the same button. That is why a pause on a stale task can change the label. It also means a detached button is still held by whatever task outlives it.

The fix belongs in the button itself, because the button owns the subscription. In setup, before the new task is stored, I drop the button from the previous task's listeners. I tie the rest to the view's window lifecycle. In onDetachedFromWindow the button removes itself from its task's listeners. In onAttachedToWindow it subscribes again, but only if the listeners do not already contain it, so a first attach after setup does not register it twice. Re-subscribing through setup(true, false, task) also refreshes the text. I could make the frame do this cleanup instead, but then every other place that uses the button would need the same code.

Edge cases: setup called with withTask false still drops the old subscription and sets the task to null, so detach and attach do nothing. If the same task is passed to setup twice, it is removed and then added back, which is harmless. Whether addListener itself guards against duplicates still needs a check, so the attach method checks contains first.

The test builds a real Activity and sets the frame as its content, so attach really happens. It gives the frame two tasks in a row and pauses the first. After idling the main looper, the button must still read "立即下载". It then removes the frame from its parent and asserts that the second task's listeners no longer contain the button. The test needs the task's listeners field to be visible to it.